The Customer images & videos screen still sets its action bar title through the old Utils helper. Other fragments are moving their title and network helpers to AppUtils2. This screen should follow them, so the title is set the same way across screens.

Today CustomerImagesAndVideosFragment calls Utils.setActionBarTitle in onCreateView. It passes the support action bar from the host AppCompatActivity, the text "Customer images & videos", and the activity. It then clears the subtitle. Other fragments, such as NewTrackingFragment, now call AppUtils2.setTitleSpan with only the action bar and the title, so I'll make the same swap here. The import changes from Utils to AppUtils2. This fragment uses no other Utils member that I can see, but I'll check that before dropping the import.

The new helper takes no Context. If the old one used the activity for a typeface or a resource, the styled title may look different, so I need to check what setTitleSpan applies. The cast to AppCompatActivity and the getSupportActionBar() call stay as they are. They still fail if the host has no support action bar, and that is not part of this task. A quick check should confirm the title text matches and the subtitle is empty.